The toolbar wrapper type used by the view bindings has an unclear name, e4_2, and is imported from the androidx.appcompat.widget package. That package belongs to a library the project does not own, and the name says nothing about what the type holds. Anyone reading TransferHistoryDetailBinding, MultiLayoutBinding, SettingsDialogBinding or DialogNotifyBinding cannot tell what the toolbar or included-layout field contains. The wanted outcome is that these bindings refer to this wrapper by a descriptive name in an app-owned package, and that their behaviour stays the same.

In TransferHistoryDetailBinding the inflate path first confirms the toolbar view exists through ViewFinder. It then wraps the view with e4_2.a(toolbarView) and stores the result, so the stored toolbar field is an e4_2 and not a View. The second constructor takes that e4_2 as its toolbar parameter. The javadoc and inline comments also name e4_2. The same type shows up in several other bindings: MultiLayoutBinding (the eighth, ninth and tenth slots depending on variant), SettingsDialogBinding (includedLayout in variants 13, 15 and 16) and DialogNotifyBinding. It is imported from androidx.appcompat.widget, where it looks like library code even though the app treats it as its own binding wrapper.

I'm giving it a descriptive name, SlotBinding, and moving it to app.ui.binding. It stays one shared type, and I'm not splitting it into a toolbar-specific class, because the same wrapper fills several unrelated slots across bindings. A name tied to its role as a held binding fits all of them. The static factory a stays as it is, so the inflate code keeps the same call shape and only the type name changes. Renaming the factory too would widen the change for no real gain.

Every file that imports e4_2 has to switch its import, parameter types, field types and comments together, or it won't compile. That includes other binding files beyond the ones listed above. The SettingsDialogBinding imports also include a similarly unclear v_2, which I'm leaving alone here. Comments that say e4_2 should be updated so they stay accurate. The thing a test should check is that inflating TransferHistoryDetailBinding still yields a non-null toolbar wrapper built from the toolbar view, and that a missing toolbar id still leads to the missingId failure.